The tool-tier check used by multi-break doesn't recognise real tools. An iron, diamond or netherite pickaxe is scored like the lowest tier, so the efficient-mining-level setting can't tell tools apart. Every tool either gets or escapes the extra durability cost together. Tools should be ranked by their actual tier (stone 1, iron 2, diamond 3, netherite 4).

In MultiBreakHandler the tier lookup checks the held stack against the vanilla class_3489 tags field_52387, field_52386, field_52382 and field_23802, returning 4, 3, 2 and 1. Those are the *_tool_materials tags, which hold repair materials, not tools. So a pickaxe never matches any of them and falls through to 0. The tests only passed because they were tuned to that: extraDurabilityOnlyBelowTheEfficientTier used EFFICIENT_MINING_LEVEL 0 and 1 with an iron pickaxe. I'll point each rung at a mod-owned item tag, kofo:<tier>_tools, built by a small tierTag helper from KofoMod.MOD_ID. Those tag JSON files have to exist under the mod's data with the right tools listed. The lowest branch still uses class_3489.field_52385; I'll leave it, since it returns 0 either way.

With iron now scoring 2, the test pins down the boundary. At level 2 the iron pickaxe clears the row with no damage. At level 3 it takes 2 damage. aToolThatBreaksStopsTheSearch must set level 3 explicitly so the iron pickaxe is still below the efficient tier. It probably relied on the default before.